The affine transform class has confusing method names. The name "parallelogramMapping" means a static factory in one place and an in-place transform of a point array in another. Scaling, copying and corner-mapping calls also have unclear or mixed names. The shape layout code should use the transform's clearer, consistent method names, and its scaling, rotation, image wrap outlines and group transforms should behave exactly as they do now.

In the shape layout, a group's path points live in a 21600 by 21600 space. The code builds a fresh AffineTransform and scales it by width/21600 and height/21600 through scaleWith. It then calls rotateAroundPointPre about the shape's centre and applies the matrix to the point array in place through the instance parallelogramMapping. For pictures, it maps the image range to corners through mapRange so the wrap outline lines up with the drawn image. For groups, it hands the leaf group a duplicate() of the group transform.

The transform API is being renamed across the project. The static parallelogramMapping becomes fromParallelogram, and the 3-argument scale becomes scaleWith. Keeping the old names as aliases would be ambiguous: scaleWith would then mean two different things, and parallelogramMapping would mean both a factory and a point transform. So I update these call sites instead. The new names are applyScale, transformArray, transformCorners and copy, and they should keep the same behaviour. rotateAroundPointPre keeps its name. A test should check three things. Scaled and rotated path points should match the previous output for a known width, height and rotation. The wrap outline corners should equal the image's transformed corners. Changing the leaf group's transform should probably leave the group's own transform unchanged.